On older chat pages, tapping a link inside a message row's rich text does nothing useful; the page's click listener never hears about it. Links in message rows should reach the page's listener so it can open them. For form links, the page should get the plain form address, without the title that is only meant for display.

Today setOnClickedListener only stores the OnClickedListenerWrapper in onClickedListener. URL clicks from the row adapters probably travel through a separate adapter-event channel, set through setOnAdapterEventWrapper. Nothing here registers an OnAdapterEventWrapper when an older page passes in its click listener, so link taps in rich text reach no one. Rather than make every older page register a second listener, I will have setOnClickedListener also install an OnAdapterEventWrapper whose onUrlClicked(isFormUrl, url) forwards to listener.onUrlClicked. That keeps older callers unchanged. The parameter becomes final because the anonymous class captures it.

For form URLs I run the url through FormUrl.getFormattedFormUrl first, so the title that is only shown is stripped before the page opens it. Other URLs pass through unchanged. I still need to check two things. Does anything else call setOnAdapterEventWrapper on this adapter and get overwritten? Does passing a null listener now cause a crash on click? A test should tap a form link and check that the listener gets the formatted URL. A second test should tap a plain link and check that the URL arrives unchanged.